BrowserPanel only loads a page requested before its browser exists through logic buried in an anonymous callback inside the constructor. That behaviour can't be tested on its own or reused by other panels. Move it somewhere it can be tested and reused, with the same behaviour: load the field's text after creation, but only if it isn't empty.

Today the constructor registers an anonymous CefLifeSpanHandlerAdapter whose onAfterCreated reads the urlField member and, if its text is not empty, calls loadURL on the new browser. The comment explains why this matters: the browser only comes into being once the panel shows, so a page asked for earlier has to be loaded then. Because this logic is an inner class tied to the panel, exercising it needs a whole panel with a real CefApp. It also reads urlField even though the field is only assigned after createBrowser, and that ordering is fragile.

I plan to move the logic into a small named handler, PendingPageLoader, in its own file. It takes the JTextField directly, so I have to create urlField before registering it. The JTextField starts with null text, which yields an empty string, so the empty check still prevents any load for a blank panel. A test should build the handler with a plain JTextField and a mocked CefBrowser. It should check that onAfterCreated calls loadURL with the field's text when the text is present, and does not call it when the text is empty.